On the contact picker screen, the "always show incoming calls on the lock screen" option is a hand-built switch row. It does not look or behave like the other option rows in the app, so the screen feels inconsistent, and every later change to how option rows look has to be copied into this one by hand. It should be the same standard option row that the app already uses for its settings. It must keep reading and writing the existing preference, default to on when no value is stored yet, and show changes to that preference made elsewhere.

Today the picker screen reads `Prefs.INCOMING_CALL_ALWAYS_SHOW_ON_LOCK_SCREEN` from `SettingsViewModel.settings` through `collectAsState`, and defaults to true when the settings map or the key is null. It then draws its own `Row` inside the `Column`: it is `toggleable`, padded by 16.dp, holds two `Text`s from `R.string.incoming_call_fullscreen` and its `_desc` string, and has a `Switch` whose `onCheckedChange` is null, so the row handles clicks and calls `settingsViewModel.set`. It works, but it is a one-off layout that has drifted from the shared option rows. That is the inconsistency.

The project already has a shared option row, `SearchOptionComposable`, and a small state holder, `sm4`. `sm4` takes an initial boolean and a callback and holds its current value in `j`. The naming is unclear, but the shape fits. I plan to build an `sm4` from `fullScreen`, with a callback that calls `settingsViewModel.set(Prefs.INCOMING_CALL_ALWAYS_SHOW_ON_LOCK_SCREEN, it)`. I pass that holder to `SearchOptionComposable` with the byte variant `1`, and draw it in the column through `h(this, currentComposer, 0)`. That is the same calling style the screen already uses for `accountRow.s(...)`. I could restyle the inline `Row` instead, but it would drift again. Reusing the shared component keeps one place that owns the look.

The tricky part is state. Both `remember` blocks are keyed on the view model and on the holder, not on the value. Because of that, the holder captures only the first `fullScreen`. Early on that value is probably the default `true`, before the settings flow emits. To keep the row honest I add a `LaunchedEffect(fullScreen)` that writes the new value into `fullScreenSetting.j.value`. I key the remember on `settingsViewModel` rather than on `fullScreen` on purpose. Recreating the holder on every change would rebuild the row and lose its identity. A side effect is that a tap may update `j` locally before the stored preference comes back; the effect then re-sets the same value, which should be harmless. I still need to check that `sm4` does not call its callback when `j` is set directly. If it did, the sync would write back to the preference on every emission.

The imports for `Row`, `Switch`, `Text`, `toggleable`, `padding`, `fillMaxWidth`, `stringResource`, `dp` and `R` are no longer needed here. The label and description probably now come from the shared component, depending on the byte variant. I need to confirm that variant `1` shows the full-screen wording. I also need to check whether the two string resources are still used elsewhere or are now orphaned.

A test should pin down a few things. The row shows on when no value is stored. Tapping it writes the flipped value to `INCOMING_CALL_ALWAYS_SHOW_ON_LOCK_SCREEN`. A change to that preference from outside the row updates the row's checked state without recreating it. Syncing the value from the settings flow does not by itself trigger a write.